The generated view-binding classes, including the one for MomentListAdapter.TitleHolder, call their view-lookup helper through an unclear class, q.b.a, while at least one other binding already imports q.b.Utils. All bindings should use the ButterKnife internal helper package consistently so they resolve and build against the library.

Right now MomentListAdapter$TitleHolder_ViewBinding imports q.b.a and binds target.title with a.a(source, R.id.title, "field 'title'", TextView.class). Here R is butterknife.R. The sibling bindings (TimeHeaderHolder, MomentHolder, MemoryHolder, FastScroller, MonthMomentsFragment) do the same, and another binding imports q.b.Utils. That is an odd, inconsistent helper location. The natural home is butterknife.internal.Utils, next to the butterknife.Unbinder these classes already implement. I'll point every binding at that class rather than keep the q.b package alive under a second name, so there is one place to look.

I'm keeping the method name a and its arguments unchanged so only the import and the receiver move. I still need to confirm that butterknife.internal.Utils really provides both overloads in use: the four-argument one with a class and the three-argument one that FastScroller and TimeHeaderHolder use. The ids, field names, messages and unbind stay as they are. Files beyond these probably need the same switch. A test should check that binding a TitleHolder fills title from a layout carrying that id.